On the device screen, the "New Password" field does not show the trailing content that should accompany it, probably the show/hide toggle driven by the password-hidden state. Users need that control to check what they type, so the field should display it.

The call to ComponentsKt.EditableField for "New Password" passes explicit values for the label, text, change handler, placeholder, the hidden flag read from passwordHidden, and a composed ScreenContent4 lambda as trailing content. It then passes 200 as the default mask. In binary, 200 sets bits 3, 6 and 7. Bits 3 and 6 match the null and false arguments, where using the default is reasonable. Bit 7, however, stood for a parameter the shrinker dropped, not for any argument the caller supplies. That mask is probably why the trailing content gets dropped.

The minimal fix is to clear bit 7 and pass 72, keeping bits 3 and 6. I'd rather not reorder arguments or drop the null and false values, because the caller's other masks and the 100688262 changed-flags value probably depend on the current positions. I'll add a comment explaining why bit 7 is clear. I still need to check EditableField's signature so bit 7's meaning is confirmed, and look at other EditableField callers for the same mistake. A test should check that the trailing toggle renders and that it flips passwordHidden.